The dashboard leaks database cursors. In list mode 3 it opens a task cursor and then replaces it without closing it. The task export closes its cursor only on one path, so other paths leave it open. Every cursor the dashboard opens should get closed, which avoids leaked-cursor warnings and wasted resources.

In the dashboard's cursor setup, `taskCursor` is already opened earlier in the method. For `listMode == 3`, the code reassigns it from `CollapsibleListAdapter.chooseCursor` and passes only the new one to `manageCursor`. That mode shows lists as groups, so the first cursor is never used and never closed. I close it just before the reassignment rather than skipping the earlier open. That keeps the shared setup path as it is. Whether `manageCursor` here closes cursors from SDK 9 on still needs a look, since it only starts managing them below 9.

In the export routine, `tasks.close()` sits inside an inner block, so paths that bypass that block leave the cursor open. I move the close to just after the block and guard it with `tasks != null`, because `tasks` may be null there. A test should check that both cursors end up closed in mode 3 and along every export path, and that no null-pointer error occurs when no cursor was obtained.